In the activity that binds a new mobile number, a few local names make the code harder to read than it needs to be. The phone number entered by the user sits in a variable named id_num, as if it were an ID number. The API method-name strings are held in variables spelled mothod_str. Anyone reading the get-code and confirm paths has to work out what these names mean. I want the names to say what they actually hold. Behaviour, request parameters and user-facing messages must not change.

In onClick, the get_code_btn case reads phone_edit, trims it, and stores it in id_num. It then checks it with ConfigUtil.isMobileNO and compares it against the current mobile field. After that it calls showProgressDlg and getAttachedSmsCode. The sure_btn case reassigns that same id_num from phone_edit, validates it again, and passes it to attMobile along with the code. So id_num always holds a candidate new mobile number. The name suggests an identity number, which is misleading next to a field that really is called mobile. I'll rename it to new_mobile. That name separates it from the existing mobile field, which is the number already bound.

The variable is declared in the first case and reused in the second. That works because both cases share one switch scope. The rename has to cover every use in both branches: the declaration, the reassignment, the two isMobileNO checks, the equality check against mobile, and the calls to getAttachedSmsCode and attMobile. If I miss one, the build breaks. It won't silently use the wrong value, because no other variable by that name exists. The sure_btn case also has a separate local called phone, read from the same field. I'm leaving it alone to keep this a pure rename.

In attMobile and getAttachedSmsCode, the API method name is stored in a final local spelled mothod_str. It is then added as the "api" BasicNameValuePair. I'll correct the spelling to method_str in both methods, at both the declaration and the use. The string values stay exactly as they are, "api.UserInfoService.attMobile" and "api.GetSmsCodeService.getAttachedSmsCode". The params list, the sign computed from prestr, and the handler wiring don't change either. Only the Java identifier changes, so nothing reaches the server differently.

I'm choosing local renames over anything larger. The code suggests other options, such as merging the duplicated phone_edit reads, or pulling the repeated params/sign setup into a helper. Those would change structure and carry more risk, and the goal here is readability. Alongside this, the image-picking activity gets the same kind of cleanup. Its onCreate parameter arg0 becomes savedInstanceState, and its camera intent1 becomes intent. Nothing else needs to change for this file, since all the renamed names are locals.

A test should confirm that behaviour is identical. Tapping get code with an invalid number still shows dlg_err_phonenumber. Entering the currently bound number still shows dlg_same_phonenumber. A valid new number still triggers the SMS request with the right "api" value. On confirm, attMobile still receives the entered number and code. Compiling the project mostly proves the renames are consistent. A quick manual or instrumented check of both buttons covers the rest.